The rating screen's view model still uses the old request helper callbacks and the old state field name for the feedback list. The shared request helpers and state models have been renamed across the project. This screen has to follow them so it compiles and keeps loading feedbacks.

Right now loadFeedbacks goes through makeRequest with onLoading, request, onComplete and onError. On success it writes the result into masterFeedbacks. The project is moving to a renamed set of request callbacks: doOnProgress, doOnAsyncBlock and doOnError. The view-state field for the list is becoming feedbacks. CreateChallengeViewModel is already switching over, to doOnAsyncBlock, doOnProgress and doOnComplete, and the media item's uploadState becomes loadState. I'll call doSafeWork here with the same behaviour. Progress sets LOADING. The async block calls ratingRepository.getFeedbacks(). Success sets the screen state from getScreenState(it), stores it.data in feedbacks and keeps isIdmLocked = lockedByIdm. Errors set FAILURE.

The old onComplete handled the success path, so it maps to doOnSuccess, not doOnComplete. Mixing those up would change when the state updates. The view-state class and the composables that read masterFeedbacks probably need the rename too, so I'll check them. A test should assert that loading passes through LOADING, then the success path fills feedbacks and the failure path sets FAILURE.